Several Robolectric tests start the launcher activity the same way: they build TalnolorApp with a MAIN/LAUNCHER intent, wait for the first start's tutorial dialog, and tap its page so the main layout comes. Each test repeats that sequence inline, and some also repeat the journey server setup. Every launcher test should start the app and get past the tutorial through one shared path, so the tests stay consistent and easy to change.

Today theLaunchersDrawerAndDashboardShowTheServersBannersForTheirSlots calls Robolectric.buildActivity with an ACTION_MAIN, CATEGORY_LAUNCHER intent and runs setup(). It then idles the main looper until ShadowDialog.getLatestDialog() is a TutorialDialog, or until 20 seconds pass. Finally it clicks the first child of the dialog's android.R.id.content to close it. TrmServiceKeptTest, TrmMessagesTest and the connection-banner test carry near-identical copies of this. TrmMessagesTest also needs a hook (messagesCome) that runs before the tap, and the connection-banner test needs a network to be present from the start. So the shared helper in the test utilities file, startLauncher, takes an optional online flag and a beforeTutorial callback, and it returns the ActivityController so callers can still drive the lifecycle.

In this test I can replace the whole block with startLauncher().get(). After that, the Intent and TutorialDialog imports here are no longer used. ShadowDialog, Looper and ViewGroup are still imported and probably still used elsewhere in the file, so they stay. The behaviour should not change: the drawer wait and the banner checks stay as they are. The existing assertions on the banners in the drawer and the dashboard are what prove that the shared start path gets past the tutorial just as the inline code did.